Cash drawer status is reported as bare integers: 1 means closed and 2 means open. These values are hard-coded in the generic network and USB drawer implementations and repeated in the Casio, Telpo and network loopback tests. Nothing names them, so a reader cannot tell what a 1 or 2 means. Callers have no documented values to compare against, and the implementations can drift apart. The drawer states need named values that callers and every implementation share. The reported numbers must not change.

Right now `GenericNetworkPrinterCashDrawer` maps bit 0 of the PRINTER_STATUS_2 reply to `2` when it is set and `1` otherwise. `GenericUsbPrinterCashDrawer` decodes the first byte of its reply and does the same ternary inline. The code has a comment saying bit 0 means open, but the numbers carry no meaning of their own. The Casio, Telpo and loopback tests assert those same literals. The loopback test's name, drawerOpensAndReportsClosedAsOneAndOpenAsTwo, is the only place the encoding is spelled out.

I'll define open and closed constants on `PrinterInfo`, next to where callers already get printer metadata, and use them everywhere. An enum would be clearer in the abstract, but `getCashDrawerStatus()` emits an Integer and the tests cast it to `int`. Changing the observable's type would break every caller and every other drawer implementation. Named int constants keep the public contract byte-for-byte the same, so closed must stay 1 and open must stay 2. The test name depends on that, and probably external callers do too. Other drawer implementations probably still return literals and need a look, along with any other callers that compare against 1 or 2. If any code uses values beyond these two, for example for an unknown state, it needs checking before it can be covered.

The tests should compare against the constants rather than literals, so they stay aligned with production code. The Casio tests cover the full path: closed on start, open after `openDrawer()`, and closed again once the simulated serial state clears. That last check matters because `DeviceCommon.drawerOpen` is reset before `SerialCom.drawerOpen`, so the status has to follow the serial flag.